In the spells-and-skills test, the charge assertion spells out the fully qualified `java.util.List` in its cast. No other type in the file is written that way, so the line reads awkwardly. The test file should use the usual import style, with no change to what the tests check.

The charge test checks that after `run.tapTile(5, 1)` the player ends at x 4 with rage 10. It then reads the `effects` field of `dungeonTab` through `Running.field`, casts it to `java.util.List<?>` and checks that the first element is a `ChargeEffect`. Everything else in the file goes through imports, and the only `java.util` import now is `Arrays`, so this one inline qualified name is the odd one out. I'll add an import for `java.util.List` next to the `Arrays` import and cast to plain `List<?>`.

Behaviour doesn't change. The cast, the index 0 and the `instanceof` check all stay the same. The one thing to watch is a clash: if another `List` type, such as an AWT or project class, is already imported by single-type import, the two imports would conflict and fail to compile. That probably isn't the case, but I'll check it before compiling. No new test is needed. The existing charge test simply has to compile and pass as before.